The callback injectors on SDKCoreHelper, FinalHttpPost and TimeCountCallOut are named getImpl, though they store a listener and return nothing. That name misleads anyone reading or calling them. They should be renamed to a setter-style name consistently across the app, with no change in behaviour.

SDKCoreHelper has a method getImpl(SokectImpl impl). All it does is assign this.impl. The class comment says the connection is reported to the SokectImpl "given to getImpl". FinalHttpPost.getImpl(WelvoFenImpl) and TimeCountCallOut.getImpl(CallInImpl) follow the same pattern. TimeCountCallOut's onFinish comment also tells callers to set impl through getImpl first. A "get" name on a void method that stores its argument reads backwards. Callers such as the chat fragments and the many activities look as though they are fetching something. I am renaming all three to setImpl rather than adding a second, correctly named method beside the old one. The old name has no value worth keeping, and leaving both would keep the confusion alive.

Because this is a rename, every call site must move with it. That covers StudentChatFragment, TeacharChatFragment, WelcomeActivity, LoginActivity and the other FinalHttpPost users, plus whatever else calls TimeCountCallOut. The comments mentioning getImpl need updating too. No behaviour changes. The project compiling with no remaining getImpl references is the real check.